The comic reader carries state that nothing in the app reads. ComicReaderController exposes its pages view through an accessor that only tests use. PageView records whether zoom is enabled and offers a getter for it, and the annotation selector stores a selected position. Both of those appear to exist only to be read back. I want this dead surface gone. The comic page tests still need to prove the real behaviour: in top-to-bottom layout the pages view zooms as a whole and each page is shown at its own size, and in left-to-right layout the pages view is not zoomed.

Today ComicPageTest reaches the comic pages through reader.getComicPagesView(), a package-private accessor whose comment says it is null until the first page is shown. It checks zoom through PageView.isZoomEnabled(). In PageView, the zoomEnabled field is written by setZoomEnabled and read only by isZoomEnabled. The part that actually matters is that setZoomEnabled(false) resets scaleX and scaleY to 1. I am dropping the flag, its getter, the unused model field, the getComicPagesView accessor, the selected position in AnnotationSelector (BookReaderView will call selection.requestRedraw() directly), and the RIGHT_TO_LEFT layout value. Before I remove that value I still need to check that nothing switches on or persists it.

The test has to stop depending on those accessors. I will not add another test-only getter. Instead, a small helper in the test walks the children of reader.getPagesView().getPagesFrameView(), cast to a ViewGroup, and returns the first ComicPageView. It returns null if there is none, which cannot happen once open() has shown a page.

For zoom, I will assert the observable effect rather than a flag. In TOP_TO_BOTTOM with zoom factor 2, I first force the shown page's scaleX to 3, then call resetLayout. The test should then see 2 on the pages view and 1 on the page. Pre-scaling the page is what makes that second assertion meaningful, because without it the page would sit at 1 anyway.

Switching back to LEFT_TO_RIGHT and resetting should leave the pages view at scale 1. I can no longer assert that per-page zoom is "enabled" there, because that state is gone, so I am dropping all three enabled checks and renaming the test to say the whole view zooms, not each page. The assertFalse import becomes unused and goes with them.